The API clients (weather, widget, suggestion) build their request paths with a call the current Ktor version apparently no longer supports, so they break the build or raise deprecation warnings. They need to compile cleanly again and keep requesting exactly the same endpoints and query parameters.

Today `WeatherApi.getData` builds its URL inside `url { }` by calling `appendPath("/mobile/v1/installation/weather")`. It then adds the coordinates, plus the installation id when it is not null. `SuggestionApi` (`/api`) and both `WidgetApi` methods (`/mobile/v1/widget/small` and `/medium`) use the same pattern. The problem is most likely a Ktor upgrade. `appendPath` is probably deprecated or gone there, while the `appendPathSegments` extension in `io.ktor.http` is the supported replacement. So I'll add that import and switch every call site together. Keeping the old call in some clients would leave the build broken or noisy.

I keep the full slash-separated string and the default slash handling instead of splitting the path into separate segment arguments. That keeps each call a one-line swap. My understanding is that the leading slash does not produce an empty or doubled segment, but that is the edge case to verify. A test against a mock engine should check the exact request path for each client, confirm there is no `//`, and check that the query string is unchanged.